Nuts and Bolts offers a "Resume" option, but choosing it never brings back the unfinished board. The game always starts a fresh board, and the saved moves and elapsed time are lost. Players who leave a medium level midway should get the same board back, with their move count and clock, when they resume. A test should show that this works.

The level screen's loader, SessionLoader, currently keeps only the `loaded` state. Its step() sets `loaded` to true and does nothing else, so `savedState` stays empty and the screen builds a new board even after Resume is tapped. SessionPersistLambda already writes the unfinished game under "nutsbolts" in the container's store as a SavedGame, so the data is there and simply never read. I will keep the storage, the serializer and the savedState holder. In step(), when the storage is a Connection and the store holds a "nutsbolts" value, I decode it with the serializer that was passed in and put the result into savedState, and only then set loaded. I follow the spiderette loader's approach. The screen still decides whether to use the save, so the loader does not look at `resume` or `daily`. If there is no save, or the storage is not a Connection, the loader behaves as it does now. Per-level progress (storageKey, levelCounter) is never written anywhere, so I leave that alone.

The test in SoloResumeTest encodes a medium SettingsData board with 7 moves and 65 seconds into a SavedGame. It writes that to "progress" under "nutsbolts", taps Games, then Nuts and Bolts, then Resume. It asserts that "7 · 1:05" is on screen, which shows that both the move count and the time came from the save. It clears the save before and after so it does not affect other tests.